Long-pressing a song in the full player and choosing play now, play next, add to queue or save offline builds tracks whose title and album name are swapped. The song's album name appears where its title belongs, and the other way round. Those tracks also lose the item's source section, which later screens need. The listener has also drifted from the current track, media item, fragment and details-loading APIs, so the full player's option menu no longer fits the rest of the app. Tracks from this menu should carry the right title, album, images and source section, and play now from the similar panel should work again.

Each option handler in this listener turns a MediaItem into a Track by hand. It does this for play now, play next, add to queue and save offline. Every one of them passes the album name as the second argument and the title as the third, then the thumbnail URL, the album id and the images. The Track constructor I build against takes the title second and the album name third, then the images, the album id and a source section. So the title and album come out swapped. The image list lands in the wrong slot. The source section is never given. The cause is simply the argument order and the types the listener assumes.

The fix is to call the constructor in its real order: id, title, album name, artist, image URL, big image URL, images, album id, and then mediaItem.getSourceSection(). I make this same correction at all four construction sites: the single-track case, the loop over a list of media items, the save-offline branch and add-to-queue. I keep the hand-written construction at each site instead of pulling it into a shared helper. A helper would be tidier, but this change is about making the calls right, and the other listeners still build tracks inline too. The setSource call after each of the other three constructions stays as it is.

The save-offline branch also copies extra data from the pressed item onto the track. That accessor pair is now getExtraInfo and setExtraInfo, so I switch to it. After that, SubscriptionChecker.saveOffline and the context-menu analytics call stay as they are.

The play-now branch finds the drawer fragment by the tag "drawer_content_action_button_fragment_tag". It uses a method on mFragmentManager whose one-letter name is unclear. I use findFragmentByTag with the same tag instead. The type check, the callback and the loader also move to their current names. The check becomes PlayerActionFragment, the result goes to a PlayNowCallback that is still given the pressed item, and the request goes through cacheHelper.fetchMediaDetailsForPlayer. The album request item is still built from the pressed item's album id with SourceSection.playersimilar and MUSIC content type. Its label "similar_player" is now set through setScreenSource rather than setAnalyticsCategory. The local status is always null, so the isEmpty guard always passes. I pass null to the loader directly and leave the guard and its comment untouched, so the flow stays the same. The PlaylistFragment branch is unchanged in the parts I touch.

There are a few edge cases. The loop over mediaItems must get the same fixed order, or playlist play-now would keep the swap even when single tracks are right. If getSourceSection returns null for some items, the track just carries no section, which is no worse than today. I still need to check whether anything downstream relied on the thumbnail URL that the old calls passed. The constructor no longer takes it. Other option listeners, like the media-menu and downloads-playlist ones, are changing in step. I should look for other places that still use the old Track argument order.

A test should build a MediaItem with distinct title, album name, album id, images and source section. It should run each option handler and check that the queued or saved Track reports the item's title as its title, its album name as its album, and the item's source section and source. For play now with the similar panel in the drawer, the test should check that album details are requested for the pressed item's album id, with screen source "similar_player". It should also check that the callback receives the pressed item.